In group creation, the name screen misbehaves when the user comes back to it. Each resume logs another "social_group_name" screen view. A navigation event that was already acted on can fire again once the view is rebuilt, which can send the user forward a second time. Navigation also runs through a nav-graph action with a hard-coded numeric id, unlike the intro and share-link screens, which are moving to activity-hosted navigation. The name screen should act on each navigation event exactly once, go back or on to the share-link screen through the hosting group-creation activity, and render in the app theme.

Today `GroupCreateNameFragment` extends `BaseFragment` with `@AndroidEntryPoint`. Its `onResume` pulls the tracker and the current `flow` from `viewModel.inputs` and sends a `ScreenViewEvent("social_group_name", ...)`, so every return to this screen logs a view. `navigate` calls `findNavController().popBackStack()` for `Back` and `findNavController().navigate(2131361859, bundle)` for `Success`. That second call takes a raw resource id with no name, which breaks quietly if the graph changes. The content is built by `GroupCreateNameContent(this@GroupCreateNameFragment)`, which hands the whole fragment to the composable.

The replay problem comes from the navigation output. It is observed with `viewLifecycleOwner`, so each recreated view re-subscribes. A LiveData-style holder redelivers its last value, and a `Success` left behind would push the share-link screen again. I want `navigate` to take a nullable `GroupCreateNameNavigation`. When the value is non-null, it first sets `viewModel.outputs.navigation.value = null` and then acts on it. The incoming value is already bound to the parameter, so clearing first is fine, but the observer does get the null afterwards, and I need an explicit `null -> Unit` branch. The intro fragment clears its events the same way, so the screens stay consistent.

For the routes, `Back` becomes `(requireActivity() as GroupCreateActivity).back()`. The success case, renamed `GroupShareLink`, calls the activity's `navigate` with a fresh `GroupShareLinkFragment()`. The bundle keeps the same `group_id`, `group_url` and `flow` keys, which the share-link view model reads through `_arguments`. I am dropping `onResume` tracking here, as the intro and share-link fragments do. Where the screen view gets logged from now is probably the view model and still needs a check, because it should fire once per entry and not once per resume. The class switches to the generated `Hilt_GroupCreateNameFragment` base and loses `internal`, because the intro fragment now builds it directly. Content becomes `DiceTheme { GroupCreateNameScreen(viewModel) }`.

Elsewhere, the navigation sealed type has to gain `GroupShareLink` in place of `Success`. `GroupCreateActivity` needs `back()` and `navigate(fragment, bundle)`. The view model's output must accept null. Tests should pin down four things. After a `GroupShareLink` is handled, the output is null, and recreating the view does not navigate again. `Back` reaches the activity's `back()`. The bundle carries all three keys unchanged. A null value does nothing.